The create() method in RecentAlbumViewAllDataFactory names its local data source reviewDataSource, even though it builds a recent-album source and has nothing to do with reviews. The misleading name hurts readability. It should get a neutral name, and behavior must stay the same.

Right now create() builds a new RecentAlbumViewAllDataSource, posts it to mutableDataFactory with postValue, and returns it. The local is called reviewDataSource, which is probably left over from copying the same factory pattern between classes. The same name appears in the sibling factories: HomePage, AllSongs, PlaylistViewAll, ArtistViewAll and FeaturedPlaylistPage. So I am renaming it to plain dataSource in every one of them rather than only here, which keeps the factories consistent.

This is a pure rename of a local variable. The postValue call, the return value, the comment explaining why postValue is used, and getDataSourceFromFactory all stay as they are. Nothing outside the method can see the local, so no callers need to change. No new test is needed beyond checking that the project still compiles and that the existing paging behavior is unchanged.